On the itinerary list, deleting a bike trip can remove a scooter trip instead. Both tables number their ids separately, so a bike trip sharing an id with a scooter trip stays saved while the scooter trip is lost. Deleting should remove only the trip from the tab on show.

Today `deleteItinerary(id)` deletes from `TABLE_SCOOTER` first and returns as soon as any scooter row matched. It only tries `TABLE_BICK` when nothing matched. So when the bike tab asks to delete id N and a scooter row N also exists, the scooter row goes and the bike row stays. The adapter still drops the item, so the loss only shows on reload. The helper cannot tell which table the id came from, and guessing by order is the root cause.

The caller knows which table the row came from. `ItineraryListActivity` switches between the scooter and bike tabs in the `tvDdc` and `tvZxc` listeners, so I track a flag there and pass it to the helper. That flag defaults to scooter, which probably matches the tab shown first. The helper then deletes from exactly one table and returns that count, which may be 0. I could carry the type on `ItineraryBean` instead, but the tab state is already at hand. I still need to check that the id column named in the where clause exists in the bike table. A test should put rows with the same id in both tables, delete from the bike tab, and assert that the scooter row survives while the bike row is gone.